The share dialog's public field and method names no longer line up with what the dialog class exposes, so the read-team activities that configure it need to target the dialog's current API. The reward share sheet should keep looking and acting as it does today: no count row, no right button, the "share my big reward" label, and the left button closing the sheet.

Right now, the reward share in BaseReadTeamActivity sets shareText and subtitle. It also sets secondaryVisible and rightButtonVisible to false, sets leftButtonText to R.string.share_my_big_reward and leftButtonListener to the dismiss listener, and calls showDialog with the support fragment manager. The ShareDialog members are being renamed across the project. So I map each old name onto its new one: isCountVisible, showRightButton, titleRes, leftClickListener and showShareDialog. shareText and subtitle keep their names.

I want a one-to-one rename only, with no changes in behaviour, so every value stays as it is. ReadTeamDetailActivity uses the same sequence and needs the same mapping. A few other callers probably need the same treatment. NewsShareCallback passes a different first constructor argument and now sets shareSource instead of shareType. InviteJoinTeamActivity refers to its dialog under a different field name. Any other users of ShareDialog still need a look. A test should confirm that the dialog opens with the count hidden, no right button, the expected label resource, and a left click that dismisses it.